Several Glide image loads in HomePackageAdapter2 call a method named C0 on the request chain, and its meaning is unclear. The staff avatar and the carousel banner should visibly show a placeholder drawable while loading, using Glide's standard, readable request-option names.

In HomePackageAdapter2, the staff list item loads staff.getStaffHeadUrl() and passes R.mipmap.logo_station to C0. The carousel item loads advert.getPhotoUrl(), overrides the size to AppConstants.IMAGE_MAX_HEIGHT by IMAGE_MAX_HEIGHT * 80 / 350, then passes R.mipmap.loag_station_banner to C0. In every place where C0 is used, it receives a drawable resource shown before the image arrives, so it lines up with Glide's placeholder option. I'll call placeholder by name, keeping the same drawable, the same override and the same target view. Behaviour should not change, only readability and matching the public API.

Other call sites across the project use the same odd names: C0, M0 (skipMemoryCache), i (load), B0 (override), o1 (into). They need the same treatment so no one wonders which name is right. Some wrap the chain in a RequestBuilder cast; that can stay. A test should check that each view still shows its placeholder drawable before the remote image loads.